The request callbacks in the user list screen use parameter names that don't fit what they receive. A String called onSuccess and a progress pair named downloadedBytes/totalBytes mislead readers. I want names that match the callback's arguments and the names used in other screens, with no change in behaviour.

The anonymous RequestCallback in UserListActivity overrides onProgress, onSuccess and onFailure with confusing parameter names. The trailing String in both onProgress and onSuccess is called onSuccess, the progress longs are named downloadedBytes then totalBytes, and the last String of onFailure is called errorMsg. Other callbacks are being renamed to a shared vocabulary at the same time: fromCache for the failure flag, and total then current for progress. So I'm aligning this file with that vocabulary. Progress becomes total, current, url. The success payload becomes raw. The failure's final String becomes url, which is probably the request address and not a message.

Only parameter names change. Types and order stay the same, so the overrides still match and dispatch is unaffected. The one risk is a method body that still refers to an old name. onProgress is empty, but I still need to check the onSuccess and onFailure bodies for any use of onSuccess or errorMsg. A successful compile is the real test. Beyond that, the early returns in the success and failure paths stay as they are: a non-UserListActivity target, in onSuccess a finishing activity, and in onFailure a destroyed activity.